Starting the market's own update download ignores the "warn when not on Wi-Fi" setting. On a mobile network it begins right away and can use the user's data. It should ask for confirmation first, and it should start and appear in the downloading list only if the user confirms.

Right now addDownloadingTask in DownLoadTaskActivity stores the task through DownLoadTaskDbManager.addTask(task), logs any DbException, and then always adds the task to doingFragment and switches viewPager to page 0. MainActivity's update dialog calls addTask(info) the same way. Neither path checks the network or the no-Wi-Fi preference. The fix is to route both through one screen-aware entry on the manager. That entry checks NetworkUtil.isMobileNetwork and the isNOwifiCall setting, and on a mobile network with the setting on it shows a ConfirmDialog before adding. Because that entry may wait on the user, the screen work has to run afterwards as a callback.

So the fragment update and the page switch go inside a Runnable passed as "then". That Runnable runs only after the task is actually stored. It does not run if the user cancels or the database write fails, so no entry appears for a task that was never stored. The DbException handling moves into the manager. A test should show that on a mobile network with the setting enabled nothing is added until the user confirms, and that the list gets the task afterwards. It should also show that on Wi-Fi the task is added straight away.